The plus button in the Android launcher's overlay layout is meant to sit in the bottom-left corner of the screen. Right now it is only reliably pinned to the bottom, and its horizontal position is not set. It should be anchored to the parent's bottom-left corner.

AndroidLauncher builds a RelativeLayout overlay and gives the plus button WRAP_CONTENT LayoutParams with ALIGN_PARENT_BOTTOM plus a rule of ALIGN_LEFT. ALIGN_LEFT is a sibling-relative rule that expects an anchor view id. The single-argument addRule form supplies no anchor, so the rule does not align the button to the parent as intended. The horizontal placement then depends on RelativeLayout defaults rather than on an explicit rule. The verb the code is reaching for is ALIGN_PARENT_LEFT, the parent-relative counterpart of ALIGN_PARENT_BOTTOM, which is the rule already used next to it.

I could switch to ALIGN_PARENT_START for RTL awareness, but that changes behaviour on RTL locales and depends on the min API level, so I'll match the existing parent-bottom style. The metrics read just after this are probably used for sizing or margins and still need a look to confirm they don't assume the old rule. A check should confirm the button renders at the bottom-left edge.